The club list adapter calls the shared Picasso image loader through an awkward internal entry point. It passes a hand-written bitmask, a singleton instance and a run of filler arguments. Any change to the loader's parameters can break this call or change its behaviour without warning. The club icon should load by naming only what it needs: the view, the image URL and the placeholder.

In the adapter, a club with a nonzero getClubImageId() gets its icon through PicassoImageUtils.loadImageWithCallback$default. The call passes PicassoImageUtils.INSTANCE, the view, the URL from MfRAMService and R.drawable.ic_group. It then passes null, 0, false, false, the mask 120 and a trailing null. Those trailing values copy the loader's current parameter layout by position. The loader's signature is changing elsewhere: the reload flag is now passed as invalidateCache. So this positional call is fragile, and if the layout shifts it could quietly pass the wrong flag. I want a plain static call with three arguments that leaves the defaults to the loader itself.

That only compiles if PicassoImageUtils offers Java a static overload taking view, URL and placeholder. I still need to check that it does, probably through @JvmStatic and @JvmOverloads. Behaviour should stay the same: id 0 skips the load, and a nonzero id loads with ic_group as the placeholder. A test should check both cases and confirm that the default path does not invalidate the cache.